The My Page Q&A screen no longer builds against the reworked SDK API. The API client now exposes the Greenp service as the `greenpService` property, and the request parameter and operation listener types have changed shape. The screen should compile again and still load and refresh its Q&A list as before.

`initializeViewModel` builds a `GreenpExtraRepository` from `ApiClient.getGreenpService()`. It assigns the identity through `param.required = identity` and passes an object expression implementing `GreenpOperationListener`. On success it calls `qnaListViewModel.fetchQnAData()`. Errors and failures are only logged. `ApiClient` now exposes the service as a `greenpService` property, so Kotlin callers should read the property instead of calling the getter. `setRequired` on the parameter is probably now a plain function with no matching getter, so the property-assignment form no longer resolves. `GreenpOperationListener` is now a class, and the object expression has to call its constructor.

I am keeping the change to call-site syntax only, and the success, error and failure handling stays as it is. Still to check: whether the listener class supplies an `onSuccess()` with no arguments to override, next to the `onSuccess(url: String)` that other callers use. I also need to check that every other `getGreenpService()` caller has moved, and the join fragment already has. A test should confirm that a successful `getQnAList` triggers `fetchQnAData` and a failure leaves the list unchanged.